The comments in the tonal-spot scheme file refer to "the first commit", which is history that readers of the source cannot see and that goes stale. The comments should describe the code as it stands now, so they stay accurate and make sense without any knowledge of past revisions.

The header comment explains that widget accent colours go through `ColorConverter.schemeFromSeed` into `tonalSpotScheme`, backed by material-color-utilities as Google's material library ships it. It says "the first commit" holds only pieces of that library. The KDoc on the function says "the first commit's only caller" passes `false` as the last argument, and that explains the `@Suppress("UNUSED_PARAMETER")`. Both phrases point at a revision instead of the present source. Once the code moves on, the wording becomes confusing, or wrong if another caller is added.

I am rewording only, to "the code holds" and "the only caller", and keeping the meaning. Behaviour, signatures and the suppression stay as they are, so there is nothing to test. I still want to confirm that there really is a single caller passing `false`. Other comments in the project probably use the same "first commit" phrasing and need the same fix.